The category screen's list adapter no longer lines up with the code it depends on. The view model now keeps its click listener private and exposes its collaborators differently. The event row holders, the sort/filter row binding, the user lookup in `MemberManager` and the sort dialog's window settings have also moved to different member names. As a result the adapter does not build. I want the adapter brought back in line with those current interfaces so the screen builds again and behaves as it did before. Event clicks, click logging, favourites, paging, sorting and the wish-only filter should all work as they do today.

The adapter binds four row types. Event rows, in a Japanese or non-Japanese layout, set an external category label and a badge label on the holder. They forward clicks to the view model's event click listener. When the holder has a collector attached, they build a click event carrying the category label and, if present, the badge label. When the last `EventWrap` in the list binds, they ask the view model's paging controller for the next page. The sort row wires a sort click handler, the current sort type, an initial checked state for non-Japanese users, a wish toggle listener and the wish-only filter state. The sort click opens a `SearchFilterDialog` window fed with the view model's sort options.

The cause is drift in the surrounding interfaces, not a logic bug here. `CategoryViewModel` now declares `eventClickListener` as a private val, so reading it as a property from the adapter cannot compile. The adapter has to go through an accessor, and I'll do the same for the like listener, paging controller, sort live data, wish toggle listener, filter live data and sort options. On the holders, the labels are now assignable properties. The collector list is reached through `getSlotInfos()`, and the event builder is `makeEvent`, which matches what the sibling sub-category adapter now calls. `MemberManager.user.isJapanese` replaces the old getter chain. The binding setters for the sort row are now `setSortItemClickListener`, `setItemClickListener` and `setCheckedState`. The dialog window takes `data` and `onSelectListener` in place of `items` and `classifier`. The paging controller's load-more entry point is `onLoadMore`.

I could make the view model fields public again instead of calling accessors. But the view model's author made the click listener private on purpose, and going through the accessors keeps the adapter from reaching into its state. So I'll adapt the call sites rather than the view model. I'm also keeping every call in the same place and order, so the only thing that changes is how each collaborator is reached.

Behaviour has to stay put, and there are a few details to watch. With no slot info, `firstOrNull()` still yields null and the click reaches the view model without a logging event. The badge label is still only added when it is non-null. The paging trigger still fires only when the bound item is identical to the last `EventWrap` in `currentList`. It therefore still fires again on rebind after scrolling back. That is unchanged, and this rename is not the place to alter it. I do need to confirm that `onLoadMore` means "fetch the next page" and not "refresh", since the sub adapter now calls `onRefresh` at the equivalent point. The checkbox still starts checked exactly when the user is not Japanese. The view type for event rows still picks the Japan holder for Japanese users, with the same exposure placement for both.

Other code has to move with this. The sub-category adapter and both view models are being updated for the same renames: `isJpEvent()`, `ApiServices.zzimService`, `getPagingModel()`, and the `externalEventCategoryLabel` argument on `EventWrap`. The layout for the sort row probably needs its variable names to match the new binding setters, and I should check that before relying on them.

A test should pin down the observable behaviour. Clicking an event row should invoke the view model's click listener. With a slot info present it should build an event whose body carries `externalEventCategoryLabel`, and `badgeLabel` only when that is non-null. Binding the last event row should call the paging controller's load-more. The sort row should start checked for non-Japanese users and unchecked for Japanese users. Selecting a `SortTypeTotalSearch` option in the dialog should reach `setSortType`.